The core component only gives view models the auth and token use cases, so there is no way to fetch the subscription plan, create an order, or cancel and resume a subscription. Screens need these, and the flow should be testable against the stub backend.

Today the CoreComponent interface exposes the login, logout, registration, recover and remember-me use cases plus GetTokenSafetyUseCase. Nothing covers subscriptions, so a view model has no way to reach them. The subscribe use cases GetSubscriptionUseCase, CreateOrderIdUseCase and SwitchSubscribeUseCase are what is needed. I expose them as three more properties on the interface, keeping the pattern of one value per use case. I do not hand out repositories. In CoreComponentImpl each one is built lazily from repositoryModule.sputnikApi. Get and switch share a single SubscribeRepository. Order creation and switching also take getTokenUseCase, because they act for the signed-in user.

A test should pin down three things. Plans come back (name, price, trial flag) without signing in. A paid order can be switched off and then back on, so the result flips false and then true. When signed out, both order creation and switching return Failure, not a crash.